The parental controls settings screen builds its list from composable singletons whose names are opaque numeric identifiers, so it is impossible to tell which is the header, the loading placeholder or the info footer. Give them descriptive names so the screen is readable and maintainable.

SettingsParentalControlsScreen fills a SettingsColumn with items taken from S, and every one of them is referenced by a backticked name built from a number. There is a header section, a ratings section, a loading placeholder for when ratings is still null, an empty-state item, and two trailing info items. Reading the screen tells you nothing about which is which. The singleton object for the Praflix variant is getting the same treatment, with names such as parentalControlsSection and ratingsSection. I'll use matching names on the S side so both screens read the same: loadingItem, noRatingsItem, infoSection and infoItem.

This is purely a naming change. The item order, the when over available and the BlockedRatingItem rows all stay the same. The integer keys passed to composableLambdaInstance stay the same too, because the runtime relies on them being unique. The declarations in S have to be renamed together with these references, and I still need to grep for any other users of the old names. A compile plus a quick check that the screen renders all three states in the same order should be enough.